After toggling a restaurant's favourite while a filter is active, the list stops greying the right rows. It should keep greying the filtered-out restaurants correctly when the data changes and the filter stays in place. Otherwise the list shows a wrong filter state after an edit.

In onLoadFinished, the LOADER_RESTAURANTS branch walks the filtered cursor to collect ids into filteredRestaurantsIds. In a finally block it then calls data.close() before passing the ids to cursorAdapter.setFilteredItemsIds. The cursor belongs to its loader, though. The loader closes it itself and may deliver the same cursor again, for example on redelivery after a content change or a reattach. Once we have closed it, that later delivery gets a dead cursor, so the filtered ids stop following changes such as toggling a favourite. The right fix is to stop closing a cursor we don't own and only rewind it with moveToPosition(-1), so the next read starts from the top. The full cursor still goes to the adapter through changeCursor, which closes the one it replaces, so that branch stays as it is. The comment above the switch needs updating to explain this ownership.

The test should keep the filter on, toggle a favourite on row 1, wait for the favourite state to change, and then check that row 1 is greyed according to the refreshed filter.